When the rewarded ad on the blood sugar result screen fails to load, the screen immediately tries to show another ad as a fallback before unlocking, which stacks ads on a user who is already waiting. Also, in interstitial-only mode the unlock decision depends on whether an ad could be shown or preloaded. A failed load should simply be noted and the content unlocked. On the interstitial-only path, a previously noted failure should let the user straight through.

Today `onRewardedAdFailedToLoad` dismisses the loading dialog, calls `AdDisplayUtils.showAdIfReady`, and then `unlockContent()`. So a load failure can push a second, unrequested ad in front of the result. In the `AdConfig.isInterstitialOnly()` branch, `showAdOrPreload` both acts and decides: when it returns true the content unlocks and `showRateTipIfNeeded()` runs, otherwise the else branch runs. Showing or preloading is a side effect, not a condition the unlock should hinge on.

I want both places to share one notion of "the ad failed for this placement". The failure callback calls `AdDisplayUtils.recordAdFailure` instead of showing anything. The interstitial-only branch asks `AdDisplayUtils.hasAdFailure` with the same `StringDecoder.decode("", "")` key, so the two stay paired. What that empty-argument key resolves to is unclear, and I'll check that both calls really hit the same entry. I also need to look at how long a recorded failure lasts in `AdDisplayUtils` and whether anything clears it. A test should pin down two things. A failed rewarded load shows no ad and still unlocks. The interstitial-only branch takes the unlock-and-rate-tip path after a recorded failure and the else path without one.